The app's screens still show their short toast messages through the app's own local toast helper. Shared dialog and toast code now lives in the base library. Having both means two ways to do the same thing, and messages may look or behave differently from screen to screen. The friend and information fragment should show its existing messages through the base library's toast instead. These are the blacklist failure, the friend-deletion failure and the network failure messages. The text and the conditions that trigger each message should stay exactly as they are, so users see no change except a consistent toast.

In FragmentInformation, every user-facing notice goes through ToastUtil.showContent from the app's utils package. That includes the Rong blacklist onError callback and the HTTP callbacks around deleting a friend, both onFailure and onParseSuccess/onParseError. It also includes the later request that reports "网络请求失败". Some calls pass mContext and others pass MainActivity.activity. The base library already offers DlgUtil.showStringToast with the same two-argument shape, a context and a string. That lets me swap the import and each call in place, keeping every message string and its context argument untouched.

I'm doing a straight replacement and not a thin wrapper inside ToastUtil that delegates to DlgUtil. The goal is to stop depending on the app-local helper, so keeping it as an indirection would leave the duplicate in place. The same swap is happening in other screens: FragmentMySelf, PersonInformation, HelperRegisterActivity and OneTheWayAdapter. Other files probably need it too, and ToastUtil can only go once nothing imports it. I'll grep for remaining uses before touching it.

One odd spot: in the delete-friend request, the "删除好友失败请重试" toast fires from onParseSuccess. I'm not changing when toasts appear here, only how they're shown, so that placement stays as it is. I'll flag it for a separate look rather than fold a behaviour change into this migration. I also need to confirm that DlgUtil.showStringToast is safe to call from these callbacks, just as the old helper was. This matters because some of them come from the Rong client rather than the HTTP layer. A test should check that each failure path still produces a toast with the same text. It should also check that the fragment compiles without the old import.